Three test classes each carry their own private copies of the same UI test helpers: finding a view by its text, clicking it, and locating an enabled day cell in a MaterialCalendarView. The copies have already begun to drift; the tools fragment test's click helper asserts that the click was handled, while the others do not. I want these helpers to live once in the shared test base so every test uses the same behaviour and future fixes land in one place. The tests themselves should keep working as they do now.

Right now BoltReportsActivityTest and ReachabilityActivityTest each define private enabledDay, collectDays, dateOf, findText and clickText. BoltToolsFragmentTest defines findText and clickText. enabledDay builds a CalendarDay from a LocalDate via java.util.Calendar, moves the calendar there, settles, walks the view tree for CheckedTextView instances whose simple class name is "DayView", reads each cell's date by reflecting on getDate, and returns the enabled match or null. clickText finds the TextView with the given text, climbs parents until one has click listeners, clicks it and settles for 100 ms. The only difference between the copies is that the fragment test wraps performClick in assertTrue.

I'm putting these into BoltTestCase as protected members rather than in a standalone utility class, because enabledDay and clickText both call settle, which belongs to the base case; a utility class would need the test instance passed in. The pure tree walkers (collectDays, dateOf, findText) stay static. For the base version of clickText I have to settle on one behaviour for the assertion on performClick; its final form in BoltTestCase still needs a careful look, since choosing it changes the strictness for whichever callers did not assert before.

The subclasses must delete their private copies, not merely be allowed to keep them: a private instance method with the same signature as an inherited protected one is an override with weaker access and will not compile, and the same applies to hiding the static ones. After that, the imports that only these helpers needed go away. In BoltReportsActivityTest that means ViewGroup, CheckedTextView, CalendarDay, Method and Calendar, while ArrayList and List stay because other code there probably still uses them. In ReachabilityActivityTest ArrayList, Calendar and List go as well, and the tap helper keeps its performClick and settle body. In BoltToolsFragmentTest View, ViewGroup, TextView and assertTrue go. BoltTestCase gains the matching imports, including assertNotNull for clickText's check.

No new test is needed; the point is that the existing reports, reachability and tools tests compile against the inherited helpers and keep passing unchanged. Particular cases to watch are calendar dates outside the allowed range, which must still come back as null from enabledDay, and clickText on text nested inside a non-clickable child, which must still bubble up to the clickable parent.